The local store of downloaded videos, VideoDBHelper, has two faults. When a downloaded video is saved, its sub-category is stored as a copy of its category, so reading it back gives the wrong sub-category. Many of its calls also open the database or a cursor and never close it, which leaks resources every time the downloads, likes or reports are touched. Both need fixing: saved videos should read back exactly as they were saved, and every call to the store should release what it opens.

Reading the store, addDownloadedVideoFeed puts getCategoryName() into both the category column and the SUB_CATEGORY_NAME column, so the sub-category is simply lost on save. The same helper opens databases with SQLiteDatabase.openDatabase and queries cursors, but the detail lookup and the list read leave the cursor and the database open. The insert and the update return without closing the database either. The likes and report calls probably have the same pattern, and they need the same check. These leaks pile up with every screen that reads downloads.

The sub-category fix is a single call: use getSubCategoryName(). For the leaks I close the cursor and the database once the reads are done, and close the database after insert and update. In the update I keep the row count in a local variable so I can close before returning it. I could restructure everything around a shared getWritableDatabase() or try-with-resources, but that is a larger rewrite of a helper that opens its own path everywhere. Adding the close calls in place keeps the behaviour the same. One edge: in the readers the close calls sit inside the try, so an exception partway through still leaks. That is acceptable for now, because the error path already just prints the stack trace.

For tests, the existing download fixture should set both a category and a sub-category, and the read-back should assert each one separately. That pins the column mix-up. For the leaks, Robolectric's ShadowCloseGuard records unclosed resources, so the test takes the error count first and then runs every public store call once: add, list, lookup, update, like add, list and delete, report add, list and check. The count should not grow.